AssetProgressRegistry.AssetListener's callback is called onUpdate, which is vague. Listeners such as packshot rows need it to say plainly that it reports a change in an asset's watch progress. The callback should be renamed to reflect that, with the same arguments and the same notification behaviour.

When an asset's progress changes, AssetProgressRegistry builds a seconds value that is 0 if the percentage is 100 and otherwise mSecondsWatched. It logs the listener count and then calls onUpdate on every listener in the set with the asset id, the percentage watched and that seconds value. The name onUpdate does not say what was updated. Packshot views now implement this interface directly through PackshotView, so a name like onProgressChanged reads better where they implement it. I am renaming the method rather than adding a second callback, because one entry point keeps the dispatch simple.

The signature, the argument order (assetId, percentWatched, secondsWatched) and the zero-seconds rule at 100% all stay the same. Every implementer has to be renamed in step, probably including PackshotView subclasses such as DownloadPackshotView, or the build breaks. A test should register a listener, push progress, and check that onProgressChanged gets the same values the old callback did, including 0 seconds at 100%.